The back arrow in the camera screens' toolbars has no spoken label, so screen-reader users hear only an unnamed button and cannot tell that it goes back. The back control needs a proper localized description, consistently on every camera screen that sets it up.

In BaseCameraActivity, setDisplayHomeAsUpEnabled(iconRes, listener) wires a click listener, falling back to one that goes back when none is passed. It then sets the navigation icon on mToolBar when the toolbar exists. Nothing gives that navigation button a content description, so accessibility services announce it without a meaningful name. Because every camera activity configures its back icon through this one helper, fixing it here covers all of them. I don't want to patch each activity separately.

I'll call setNavigationContentDescription on mToolBar inside the same null check, right after the icon is set. I'll pass the module's string resource ipc_panel_back, which means importing the camera R class. A null mToolBar is still skipped. Some caller may need a different label, but I think "back" fits every use of this helper. A test should check that after the helper runs, the toolbar's navigation content description equals the localized back string, with or without a custom listener.